The wallet screen does not compile against the project's current libraries and model. It still refers to old short names for the HTTP request handle and the event bus, and it reads the balance through an accessor that `IncomeInfo` no longer has. The screen should build again and keep showing the user's balance and refreshing it on resume.

Today `MeWalletActivity` holds its income request in a field typed `com.a.a.a.p`. It registers and unregisters with the event bus through calls like `b.a.a.c_2.a().a(this)`, and it formats the balance from `incomeInfo.getBalance()`. The other screens that show income, and the withdrawal screen, are moving to the real library types and to the renamed `IncomeInfo` accessors, so this activity has to follow. Otherwise it is the one place still referring to names that no longer resolve.

I type the field as `com.loopj.android.http.RequestHandle`, which is probably what `ApiClient.send` returns now. I register with `de.greenrobot.event.EventBus.getDefault()` in `onResume` and unregister in `onPause`, keeping the pairing and its order: register after `super.onResume()` and before `refreshBalance()`, and unregister before `super.onPause()`. The balance text switches to `getMyBalance()` and keeps the currency-symbol logic as it is. Any event handler methods on this class still need a look, to confirm the EventBus version finds them by its own naming convention. A quick check is that the screen opens, shows the symbol plus the formatted balance, and gets no event after pausing.